Our base dialog fragment tells callers when it is dismissed, but not when the user cancels it with the back key or a tap outside. Callers need to react to cancellation on its own, before the dismiss handling. Some callers also set the dismiss hook as `dismissListener` or `setOnDismissListener` and need those to work.

Right now AppBaseDialogFragment overrides only onDismiss. That override logs and probably fires dismissCallback, so cancel and dismiss look the same to callers. DialogFragment already gets onCancel from the framework when the user backs out or taps outside, and the platform calls it before onDismiss. So I override onCancel, call super, and then invoke a new nullable cancelCallback. I keep it next to dismissCallback, grantCallback and denyCallback so it follows the same property style. Putting a flag inside onDismiss would be awkward and easy to get wrong, which is why I don't do that. A programmatic dismiss() never goes through onCancel, so cancelCallback stays silent in that case, and that is what I want.

Callers set the dismiss hook under other names. I add a `dismissListener` property and a `setOnDismissListener` function, and both write to the same dismissCallback, so there is only one place it is stored. Tests should check three things. A back press calls cancelCallback before dismissCallback. dismiss() calls only dismissCallback. A hook set through any of the three names fires.